On Android 8 and newer, the notification that NotificationService posts for a new message never appears, because the app attaches no notification channel to it. Users on current devices miss these messages. They should be shown on every Android version.

Right now NotificationService builds its notification, sets the content intent, gets the NotificationManager and calls notify. It never sets a channel. From API 26 (O) the system drops any notification that has no channel, so on those devices the call does nothing visible. The fix is to create the channel and put its id on the builder before notify runs. I guard this with a check for SDK_INT at least O, since NotificationChannel does not exist on older releases. createNotificationChannel is idempotent, so calling it on every notify is harmless. I reuse AlarmNotificationReceiver.NOTIFICATION_CHANNEL_ID rather than inventing a second id. That way every notification the app posts lands in one user-visible channel with the same name and high importance.

A Robolectric test should send the NotificationService intent and fetch the posted notification. It should then check that its channel id resolves to a channel the NotificationManager really has. The same check belongs on the alarm-driven notifications, so that all of them share the channel.